The KYC flow has no check on what happens once the user agrees and taps Next on the last guide page. The document form screen should open with its submit button disabled. Pressing back should return to the guide on the page the user left, and further back presses should step back through the guide pages. Today this path can break unnoticed.

Today the KycJobTest flow flips through the guide pages, ticks agreeCheck and confirms that next becomes enabled. It then presses back straight away and expects the ViewFlipper to drop to child 1. It never leaves the guide. Meanwhile KycDocumentFormFragment is being moved off the generic DataBindingBase onto a binding for the person form layout. It now refers to idCardPlaceView, nationalityView and submitButton instead of placeButton, typeView, typeButton and nextButton. Nothing checks that this screen still inflates and wires up.

I'll extend the test. It clicks next and idles the main looper for 2100 ms, because navigation probably fires after a delay. It then asserts that the current destination is kycDocumentFormFragment and that submitButton is disabled. The fragment only enables that button when canSubmit is true, so null or false must leave it off. Back should land on kycGuideFragment. The guide view is recreated when it is popped back to, so I look up swipeView again instead of reusing the old reference. It should sit on child 2. One more back goes to child 1, and the existing final back keeps the destination on kycGuideFragment. I'm also importing EditText for the form inputs.